The payment summary, wallet recharge/transaction status and wallet card components still wire the old `EventRecorder` type from `analytics7` through their Dagger plumbing. The parent components now expose the newer analytics recorder, so these components need to inject and forward that type. Otherwise they fall out of step with the rest of the app's analytics wiring.

Today `PaymentSummaryComponent` declares `eventRecorderProvider` as a `Provider<EventRecorder>`. Its nested `EventRecorderProvider` forwards `get()` to `parentComponent.eventRecorder()` through `Preconditions.checkNotNullFromComponent`. The import block lists `analytics7.EventRecorder` twice, next to a duplicated `rib.PresenterInjector` import. Both copies have to change together, or the file ends up importing a type that may no longer match what the factories expect. `PaymentSummaryInteractorFactory` and the module method `providePaymentSummaryAssistantInteractorMP` switch to `EventRecorder2`, so this component's field and provider class must carry the same type parameter or the generic types will not line up.

I keep the change a pure type swap: same field name, same provider class name, same null check, same forwarding with no caching. Renaming identifiers would only churn call sites. The sibling components, `WalletRechargeComponent` and `DaggerWalletCardComponent`, and their factories get the identical treatment. The parent component interfaces' `eventRecorder()` accessors probably need to return `EventRecorder2`; that still needs a look. A build is the real test, plus a check that resolving the interactor still rejects a null recorder from the parent.